When a saldo query returns columns without the "a" prefix, such as the minimum-payment block, the response fields come back empty. They should be filled from the bare-named columns, so that PAGOMINIMO and FCORTE carry real values instead of blanks.

Today generarBloque reads every field of the request block only from the column named "a" + name. If that column is missing, the value is null and becomes "". The minimum-payment result set (block 3 in ConsSaldoTest) exposes columns like PAGOMINIMO and FCORTE with no prefix, so every field in that block ends up empty. The test even asserts that empty value and has a comment explaining why. I want the "a" column to stay preferred and to fall back to the bare name only when no prefixed column exists. The check is case-insensitive against the upper-cased column set. That keeps the other blocks unchanged, including ones that happen to also have a bare column of the same name. If neither column exists, the field still gets "".

I also update the Javadoc to describe the fallback. The test should now expect "25.00" for PAGOMINIMO and "2026-11-30" for FCORTE in block 3. That pins down that the fallback actually reads the bare column. The existing assertions on the prefixed blocks should keep passing, which confirms that prefixed columns still win.